The lazy list iterator depends on a list type from the Crashlytics build-tools package with an unclear name, `ILil`, instead of the regular Guava immutable list. It should accept a standard `com.google.common.collect.ImmutableList` and line up with its base iterator's element accessor, so the code builds without build-tool internals.

Right now `ListView2` keeps a field of the build-tools type `ILil` and implements `getElement(int)` by delegating to `list.get(index)`. Tying a runtime iterator to a class inside a build-tools package is fragile and hard to read. I'm switching the field and constructor parameter to Guava's `ImmutableList`. I'm also renaming the override to `get(int)`. That probably matches the element accessor on `BaseListIterator` after the related changes, which I still need to check. Keeping `@Override` makes the compiler catch any mismatch. I'm not casting or wrapping the old type, because that would keep the dependency.

The behaviour stays simple delegation. `size` and `position` still go to `super`, and any out-of-range index is left to the list's own `get`. The raw `ImmutableList` is fine here, since elements come out as `Object` anyway. Every place that constructs `ListView2` now has to pass an `ImmutableList`, so those callers need a look. A test should iterate an `ImmutableList` from a given starting position, both forward and backward, and check that it returns the right elements in order.